When submitting milk ledger records, a list refresh that arrives while the upload is still in progress can cause the wrong records to be removed afterwards. Successful responses get matched against whatever the live list holds by then, not against what was actually sent. The records removed after submission should be exactly those the server accepted, even if the list changes during the upload.

Today the upload runs in GlobalScope on Dispatchers.IO. It calls asyncAll over milkLedgerList directly, then walks milkLedgerList.size and pairs responses[i] with milkLedgerList[i] to decide what goes into deleteRecords. The list is read twice on a background thread: once when launching the requests and once when matching results. If it is replaced or changed in between, the indices no longer line up. A successful response could then mark a different record for deletion, or indexing into responses could go out of range when the list has grown. The existing comment already flags this.

My approach is to snapshot the list into a new ArrayList on the main thread, before launching the coroutine, and use that copy for both the requests and the matching. The copy has to be taken outside the launch. Copying inside the coroutine would still read from the IO thread and race with updates. Putting locks around the shared list would be heavier and would still tie deletion to later state. The pairing still assumes asyncAll returns results in input order, so I keep that assumption in the comment. An empty list still skips the loop through the size check. A test should change milkLedgerList while submissions are suspended. It should then check that only the submitted records with successful responses end up in deleteRecords.